The local store for data objects no longer matches the DAO and the `DataObject` model it wraps, so the code around moments and their sync does not build. Soft delete and undo still set sync and deletion fields in the old way. The DAO's ordering argument, the photo-pin lookup and the temp-basal count also expect different arguments. The store should talk to the DAO and model as they are now. A deleted moment should still be uploaded as a deletion, and undoing it should upload it again.

Right now `DataObjectLocalDataStore` passes `latestFirst` to `dataObjectDao.getDataObjects`. It wraps a Moment local id in `DataObject.PhotoPinId` before calling `findByPhotoPinId`, and it accepts nullable start and end times in `getTempBasalCount`. Soft delete copies the object with `syncedAt = null`, `isSynced = false`, `isDeleted = false` and `isSoftDeleted = true`. Undo clears those same fields again. The model now tracks sync with a single `needsToSync` flag, and deletion with `isDeleted` alone. The DAO's ordering parameter is now `orderByDescending`, and its photo-pin lookup takes the raw value. So every one of these call sites is out of step.

I keep the store's public surface the same apart from `getTempBasalCount`'s parameter types, and otherwise change only what it hands to the DAO. `getDataObjects` callers keep their own direction and pass it as `orderByDescending`. The Moment.LocalId branch passes `id.value` straight through and still calls `firstOrError()`. Soft delete sets `needsToSync = true` and `isDeleted = true`, and undo sets `needsToSync = true` and `isDeleted = false`. That way the record is pushed again either way. I could try to keep a separate soft-delete marker, but the model no longer has one. `getTempBasalCount` now requires non-null `DateTime` values to match the DAO. Its callers probably need a look, in case any of them passes null.

I still need to check that `getSoftDeletedItems`, used by `LocallyDeletedDataSyncJob`, now selects on `isDeleted` plus the sync flag and not the old soft-delete column. I also need to check that `getAllDirty` behind `itemsToSync` keys on `needsToSync`. Otherwise deleted rows could go to both sync jobs, or to neither. A test should pin down that soft delete leaves `isDeleted` true and `needsToSync` true, and that undo leaves `isDeleted` false and `needsToSync` true. It should also check that the deleted item reaches the locally-deleted job, and that paging order follows the flag passed for each query.